Handlers in several reader screens (recommend-ticket, finish-reading, book-about) match server replies by bare numbers like 1004 and 1005. The numbers are hard to read and easy to get out of step with the tasks that send them. Each case should clearly name the request it handles, without changing behaviour.

In RecommendTicketActivity's handleMessage, the switch on msg.what matches 1004 for the ticket-balance reply, which carries a RecommendInfo whose userTicket becomes balance. It matches 1005 for the send-ticket result, which is a Result checked for success. Comments above each case explain what the number means. That is a sign the literals alone say nothing. The same numbers are repeated in FinishReadingActivity and FragmentBookAbout. If a task ever changes its what code, these screens would silently stop handling the reply.

I'll switch the cases to the constants owned by the sending tasks: BookTicketTask.BOOK_TICKET_WHAT and AddTicketTask.ADD_TICKET_WHAT. The code then ties each case to its source. I prefer this over a shared constants class in the activity, because the task is the one place that knows the code it posts. The values must stay 1004 and 1005 so behaviour is unchanged. The constants also have to be compile-time constants to be legal case labels. Within one switch, no two constants may collide; the compiler will catch that. The stale "1004"/"1005" comments probably deserve a tweak.